The sticker view's gesture handling depends on an opaque class, c.k.k.g_2. Every touch event reaches the real detector only through a cast chain like ((c.k.k.g_2.b_2) gestureDetector.a).a.onTouchEvent. This is hard to read, breaks easily, and reaches into internal fields. The view should use the standard AndroidX gesture detector type directly, and touch behaviour must stay exactly as it is now.

Right now StickerView keeps its detector in a field typed as c.k.k.g_2. It builds that detector in the constructor with a SelectionGestureListener. In two places, one inside the touch-dispatch branch and one at the end of the fallback path, it forwards events by casting the inner field a to c.k.k.g_2.b_2 and calling onTouchEvent on that object's own field a. The name of that class is unclear. The cast chain is the real problem: it depends on internal layout, so any change to that shape would surface as a ClassCastException at runtime. androidx.core.view.GestureDetectorCompat offers the same constructor, taking a context and a listener, and a public onTouchEvent. So I can change the field type, the construction and both dispatch sites to use it directly. The return value still flows back unchanged, and the StickerView2 path that handles a selected item is untouched.

The same pattern appears in the other sticker view, which also calls setIsLongpressEnabled(false), and in StickerView2's group of detectors. Those get the same type change, so the code stays consistent. Whatever else still depends on that type needs a check. A test should confirm three things: a tap with no selected item still reaches SelectionGestureListener, handleTouch still takes priority when an item is selected, and long press stays disabled where it is turned off.